The code-login screen builds its OkGo requests for sending the verification code and for logging in with nested, redundant casts to PostRequest<String>. This makes the calls hard to read and maintain. The requests should read as plain fluent chains while behaving exactly as before.

Both request builders in LoginCodeActivity wrap each step of the OkGo chain in explicit casts. The forget-password code request casts the result of the second params, then cacheMode, then tag, one after another. The CODE_LOGIN call casts the result of params("mobile", mPhone) before calling execute. OkGo's request builders probably return their own typed request, since OkGo.<String>post already yields a PostRequest<String>. That would make the casts compile-time noise that adds nothing at runtime. I still want to confirm that params, cacheMode and tag resolve to the PostRequest<String> type, so the assignment to post compiles without a cast.

I'll drop the casts and write each call as one fluent chain. I'm choosing this over adding a typed local for every step because the builder already keeps the type. The parameters stay the same: mobile, VerificationCode from randomCode(), NO_CACHE, tag(this), and the same callbacks. Behaviour shouldn't change. A test, if any, should check that both requests still send the same parameters and cache mode, and that the code request is still tagged with the activity.